The home screen test in LibraryEntryTest produces a screenshot PNG of the home screen, but on the default emulated screen size the lower sections fall off the bottom. That makes the image useless for reviewing the layout. The captured screen should show every section.

The test homeShowsTheStubSectionsAndItsViewAllAndBooksOpenTheirScreens opens the library main activity and waits for HomeFragmentLib. It runs under Robolectric with GraphicsMode, so it can render the screen to an image. The device profile is Robolectric's default, which is probably too short for the stub sections stacked on the home screen. Anything below the fold is simply missing from the captured PNG. The assertions probably still pass because they reach views in the hierarchy, but the picture is incomplete.

The simplest fix is to give this one test a taller screen with a Config qualifiers annotation. I'll keep a normal phone width of w411dp and raise the height to h1800dp. Setting it per test leaves the other tests in the class on their existing profile. The alternative, scrolling and stitching several captures, would be much more work. The width stays realistic, so the horizontal layout is unchanged. I should check that the rendered PNG now shows the last section. I also need to confirm that the taller viewport does not change what the view-all and book-open checks interact with.